In the Wi-Fi scan dialog, after an access point is added to the whitelist, its row should leave the list, and clearing the list should take effect too. Today the JList is not notified of these removals. Its selection and size can go stale, so a second Add with nothing chosen may copy a removed entry again.

The list model's clear() and removeElement() change keyList and mapBuffer, then just call wifiList.repaint() and relayout the scroll pane's viewport. No ListDataListener is told that rows went away. The JList probably keeps a selection pointing at an index that no longer matches the data. Repaint alone won't fix that. The JList needs a removal event. So I fire fireIntervalRemoved with the correct range. In clear() I record the size before clearing and fire 0..size-1 only when size > 0, since an empty interval is meaningless. In removeElement() I take indexOf before removing and fire only if keyList.remove actually succeeded. That guards the missing-key case where the index would be -1.

I keep the existing repaint and doLayout calls as they are. The test should scan two access points, select and add one, and check the fields match the chosen name and MAC. A second Add should leave size 1 and the next whitelist slot empty.